When a version 1 template has both the connect-home and phone responses selected, the wizard shows the "too many phone home responses" error. It only does so after the template has already been created or edited and its responses written, so the user is told it failed while a half-valid template remains. Failures while building the template are also printed and then reported as success. This combination should be refused before anything is written, and errors while building the template should be reported as failures.

Right now, the method that writes the template finds or creates the profile, reattaches event descriptions, and calls addResponses(_profile). Only after all that does it test _nTplRev == 1 together with _bConnectHome && _bPhone, show the error from EventMonitorRsc, and return false. By then the template already has both responses. Also, both catch blocks, for NaviAPIException and for generic Exception, return true, so the caller sees success even when a Navi call fails.

The revision-1 check depends only on fields that are set before this method runs. None of the profile work changes them. So I'll move the check to the top of the try block, before the profile is located, and nothing gets changed when it fails. I could try to roll back the half-built template after the fact, but checking first avoids needing any undo. Both catch blocks will return false.

The response-adding code around line 1409 has the same problem: its catch blocks print the stack trace and carry on. I'll have both rethrow as RuntimeException. That lets the caller's generic catch turn it into false and avoids changing method signatures. Anything else that calls that helper needs a look, because it can now throw where it used to return quietly. A test should check three things. A rev-1 template with both responses returns false and leaves no profile or responses behind. A rev-2 template with both still succeeds. A failure inside response creation makes the method return false.